The UART receiver simulation misbehaves in two ways. In address-detect mode, a skipped word without bit 8 set advances the stimulus position twice, so input data gets lost. When reception stops on an enhanced UART, RCIDL reads as 0 even though the receiver is idle. Both should match real hardware behaviour.

When a received word is not accepted, RxUART calls updateStimBuffer to move to the next stimulus entry. The existing comment already says that in address mode the position has been advanced inside readAdd, so this call advances it a second time and skips a word of the stimulus. The fix is to guard the call so it runs only when readMode is not ReadMode.READADD, and to update the comment to match. I keep the advance inside readAdd because that code probably relies on the position being moved before it returns. A test should feed address mode a run of words with and without bit 8 set and check that none are dropped. The other modes should still advance exactly once.

Separately, the path that calls removeFromActiveList to stop updates writes RCIDL in BAUDCON as 0 on enhanced parts. RCIDL set to 1 means the receiver is idle, and a stopped receiver is idle, so it should write 1. A test should check that RCIDL reads 1 after reception stops.